The category repository is hard to read and carries wording we don't want in the codebase. The login user-id accessor it calls has an offensive, unclear name. The fetch method copies fields into needless local aliases. The bundled-category parsing uses an unchecked cast. I want this cleaned up so the code reads plainly and the naming is fit for a shared project. Behaviour must stay exactly the same: saving order, user-id stamping, threading and error delivery.

Right now, when categories are saved, the table is wiped and every entity is stamped with the id from LoginUserManager's oddly named accessor plus the current time. In fetchCategories, categoryApi and this are copied into locals named api and thiz before building the chain. The lambda goes through thiz even though a plain call to saveCategories captures the same instance. The bundled-JSON path also casts the result of GsonUtil.fromJsonType to List<CategoryEntity>. None of this is a bug, only noise. I'll drop the aliases and call the field and method directly. The chain keeps its order: subscribeOn io, doOnNext saving, then observeOn main. So subscribers still get the response only after the database write, and a save failure still reaches them as onError.

The accessor rename affects every caller, not just this file. CategoryEntity.create stamps the user id the same way and needs the same update. Other callers of the old name probably exist and need a search. Dropping the cast only compiles if fromJsonType infers its return type from the call site, so I need to check its signature. The same cast in ImageListRepository can then go too. A test should pin that saved entities carry the current user id, and that fetchCategories saves before emitting on the main thread.